Shared-preference keys are typed as raw string literals in many classes, such as "recent_fav", "city", "notification_enable" and "rest". A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. Keys should be defined once and referenced everywhere.

In the favourites screen, the tab is chosen by reading an int under "recent_fav". A stored 1 or 2 picks the restaurant or hotel tab, and anything else, including a missing key, falls back to position 0. That string is probably written somewhere else, and nothing ties the two copies together. A misspelling would not crash anything. It would only send the screen back to the first tab every time. The same risk applies to the other keys, which are read and written in separate classes. I am collecting them as named constants in one nested holder in the existing Constants helper, so each key has one definition and the compiler checks every use. I prefer that to scattering private constants across classes, which would keep the duplication. A typed wrapper around SharedPref would be a larger change than this needs.

Each constant must hold exactly the old literal, for example "recent_fav", "rest", "fav_type", "menu_type", "city", "notification_enable", "currency" and "font". Otherwise values already stored on users' devices would stop being found. The constants get clearer names than the literals: RECENT_FAV_TYPE, TYPE, CITY_NAME, IS_NOTIFICATION_ENABLED. Only the Java names change; the stored strings stay the same. I still need to search for any remaining literal uses, especially whatever writes "recent_fav". A test should check that each constant equals its old string, and that a value written under a constant reads back under the same constant.